The task-API interface types its free-count call as `d_2`, a name whose meaning is unclear. Sibling service interfaces do the same with `d_2` and `i_2`. The calls should return the standard RxJava types so callers can work with them. The `startTask` parameter names should also say what they carry.

Today `fetchFreeCount` is the one non-suspend call here and posts no fields. It returns `d_2<ApiResult<RestFreeCount>>` through an import of `d.a.d_2`. The sibling service interfaces use `d_2` in the same places and `i_2` in others. They map consistently onto `io.reactivex.Flowable` and `Observable`, so `d_2` is probably just Flowable under an unclear name. I will change the import and return type to `Flowable` rather than add a wrapper or a type alias. That keeps the call adapter contract the same and makes subscriber code readable. `startTask` also has unhelpful parameter names: `selectedFaceIndexes` and `type`. I will rename them to `faceInfo` and `checkUpLoadZip`. The `@Field` keys "face" and "inQueue" must stay as they are, so the server sees no change.

The renames matter because Kotlin callers may use named arguments. Every `startTask` call site still needs a look. Callers of `fetchFreeCount` that name `d_2` explicitly must move to `Flowable`. The other service interfaces need the same treatment, and `PhotoStudioApi` also needs its `retrofit2.b` annotations replaced with the `retrofit2.http` ones. A test should pin down three things. Retrofit must build this interface with the RxJava2 adapter. `fetchFreeCount` must emit the parsed result. The `startTask` form body must still use the keys "face" and "inQueue".